The shop order submit screen's binding class still refers to two rows as rlSelfTake and rlAddress. The layout and the abstract binding now call these views rlConsumption and rlPickup. The binding implementation should follow the new names, so that it stays consistent with the base binding and the screen can clear tags and attach click listeners to those two rows again.

The ActivityShopOrderSubmit3BindingImpl constructor clears the tag on a fixed set of RelativeLayout rows: rlTakeout, rlSelfTake, rlPayment, rlCoupon, rlPackaging, rlAddress, rlGoods, rlNotes and rlUser. Later, when an onClickListener is present, it gives that same listener to each of those rows. The abstract ActivityShopOrderSubmit3Binding now declares rlConsumption and rlPickup in place of rlSelfTake and rlAddress, in both its fields and its constructor. So the impl refers to fields that no longer exist and will not compile.

The fix is to rename the two references in both places and keep their positions. That leaves the set of rows touched the same, and each row still gets the one shared listener. I'm not changing which rows get listeners or how the view ids are resolved. The constructor call that passes the views to the base class, and any bindings lookup by id, probably need a look so that the arguments still line up with the unchanged parameter order. The same goes for the activity code that switches on those view ids. A test should check that a click on the consumption and pickup rows reaches the activity's listener.